The CBOR serializer for lists of strings looks copied from the byte-array list serializer and still points at it. Its descriptor is named after the wrong class, each element is encoded against the other serializer's descriptor, and lists are started with an unknown length. String lists should have their own correct descriptor, and the collection should be written with its actual size.

Right now `CborListStringSerializer` builds its `ListStringsDescriptor` name from `CborListByteArraySerializer::class`. In `serialize`, each string is encoded with `CborListByteArraySerializer.descriptor.getElementDescriptor(index)`. So the serial name is wrong, and the string serializer depends on a different serializer's descriptor. That is probably a copy-paste leftover. `beginCollection` is also called with -1, so the encoder is told the length is unknown even though `value.size` is right there. That likely means an indefinite-length array instead of a definite one, but I still need to check how `CborEncoder` handles -1.

I'll name the descriptor after `CborListStringSerializer` itself, take element descriptors from this serializer's own `descriptor`, and pass `value.size` to `beginCollection`. Deserialization may need a look to confirm it still reads definite-length arrays. Tests should pin down three things. The descriptor's serial name should match the class name. An encoded list, including an empty one, should start with a definite-length array header. The value should round-trip through decode. Any expected byte fixtures that assumed indefinite length will need updating.